LoginResultBean keeps its own copy of the account fields a register result already carries: token, member id, id, mobile and ID card. Login should reuse the register result's account fields and add only the profile data, so the two stay in step.

Today LoginResultBean declares cp_user_token, mem_id, id, mobile and idcard with their own getters, next to the profile fields (nickname, portrait, sex, province, country, year and others). The register result probably holds the same account fields, so the two beans can drift apart. I could pull both into a new shared base class. But login is plainly "register result plus profile", so extending RegisterResultBean directly is simpler and adds no new type. The profile fields and their getters stay as they are.

I still need to confirm that RegisterResultBean declares these five fields under the same JSON names, and that their getters are public with the same signatures. Callers of getCp_user_token and the others on a login result then compile unchanged. Gson fills inherited fields, so parsing should carry over. A test should deserialize a sample login body and check that both the account fields and the profile fields come through.